The passcode-lock switch on the security settings screen delegates to a shared check-change listener that is picked by a bare numeric code. Anyone reading this screen cannot tell what toggling the switch does. Checking it should open the passcode entry screen. Unchecking it should clear the stored passcode so the lock reads as off next time. That behaviour should be visible right where the switch is wired up.

SecuritySettingActivity currently attaches CheckChangeListener(2, this) to passCodeLockSwitch. The only record of what that does is a comment: checking opens the pass code screen, unchecking deletes the stored code. The integer 2 presumably selects a branch inside a shared listener elsewhere, which makes this screen opaque and fragile. I will replace it with an inline lambda. When isChecked is true it starts PassCodeLockActivity. When it is false it removes "KEY_PASS_CODE_LOCK_NUMBER" from the default shared preferences, and I use apply rather than commit. After that the CheckChangeListener import is no longer used here.

Order matters. The listener still goes on after the initial isChecked is set, so restoring the saved state fires neither branch. Turning the switch on only opens the passcode screen and stores nothing itself. I should check whether CheckChangeListener still has other callers before touching it. I also need to confirm that Intent and PreferenceManager are imported in this file, and that onCreate reads the same key. Tests should cover three cases: unchecking clears that key, checking launches PassCodeLockActivity, and recreating the activity with a stored code changes nothing.